Whenever the selected league is restored from storage, its "allow late players" and "use social networks" settings are reset to on and off. Any choice the user saved for that league is overwritten. Defaults should fill in only settings the league has never saved, so user choices survive a restart.

Right now, after deserializing mSelectedLeague from JSON and calling setSelectedLeague, the restore path always calls setAllowLatePlayer(context, true) and setUseSocialNetworks(context, false). Any value the user saved for that league is overwritten on every restore. The per-league preferences live under the name "REFEREE_GLOBAL" plus the league id, the same string this method returns. I plan to open that SharedPreferences file directly and check contains("allow_late_player") and contains("SocialNetworks") before applying each default. I check the stored keys rather than calling the getters, because a getter probably returns its own default and cannot tell "unset" apart from "set to the default value". I still need to confirm that the setters write exactly those key names into that same preferences file. Otherwise the check never sees the saved value, and the defaults would be written again.

A test should cover three cases. A league with no saved keys gets late players allowed and social networks off. A league saved with late players disallowed, or with social networks on, keeps that value after restore. A league with only one key saved gets the default for the other key only.